After a successful like upload, every unsynced row in the note table is marked as synced, including rows that changed while the upload was in flight and were never sent. Those likes are then never uploaded. Only the entries actually sent should be marked, and the HTTP response should be released afterwards.

Right now `ZanSyncTask` posts the pending likes and unlikes to the update endpoint. When `response.isSuccessful()`, it runs one update that sets `sync` to 1 wherever `sync = 0` in `table_everynote`. A row the user toggles between building the payload and getting the response gets swept up too, so its new state is never uploaded. The response is also never closed, which probably leaks the connection.

I'll scope the update to what was actually sent. I'll loop over `ups` and match `date` with `is_like = 1`, then loop over `downs` and match `is_like <> 1`. A row whose like state flipped after sending then stays at `sync = 0` and goes out next round. The success check goes in a try/finally that closes the response on every path. A test should show that a row changed mid-request stays unsynced, and that the sent rows become synced.